The achievements adapter uses unclear names. The click callback's parameter is called `id` even though it carries an activity name, and the remaining-views count is held in a one-letter variable. These names mislead anyone reading the code. It should say what it means, and its behaviour should stay exactly as it is.

In the adapter, the `OnItemClick` interface declares `onOpenActivity(String id)`. What callers actually pass through it is the name of the activity to open, not an identifier. Next to `onClaimClick(String id)`, the parameter name makes the two look interchangeable. In the bind code, when `getCondition()` is greater than `getCompleted()`, the difference is stored in `d` and used to build the "Views Left To Claim" label on a disabled button. I rename the parameter to `name` and the local to `viewsLeft`. This fits the wider cleanup of misleading names, such as the mail getter and the login parameters.

Renaming an interface parameter doesn't affect implementers, since Java doesn't bind parameter names. Implementations can keep their own names, though I'd probably align them. I'm not touching the signature type or the condition logic. A test only needs to confirm that the button text and enabled state stay the same for both the incomplete and complete cases.